Several places across the app seed their initial or empty list state from an unclear sentinel, `wd.y_2.D`, and call list helpers with names that say nothing. In the home screen composable, the remembered list state starts from that value. Make these read plainly as standard empty lists and standard collection operations, so the intent is obvious.

In HomeScreenKt, the composable remembers a state holder the first time through the composer slot. When `restartComposer.g()` returns the empty marker, it builds the value with `r0_2.e(wd.y_2.D)` and stores it. What `y_2.D` is remains unclear from its name. The only hint is that it serves as the initial value for a list-shaped state, and the other files use it the same way as an empty list. I will write it as `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The remember-once logic stays exactly as it is.

I am doing this across files, not just here. HistoryViewModel, DownloadInfoUiState and TabsRepository get the same replacement, FolderBookmarksMapper swaps `EmptyList.INSTANCE` for it, the unclear `o_2` helpers become `listOf`, `plus`, `minus`, `toList` and `throwIndexOverflow`, and `CollectionsKt.u` in BookmarksMapper becomes `flatten`. This file can probably drop any remaining `wd` import, which still needs a check. A test should pin down that the first composition starts from an empty list and that recomposition reuses the stored state.